The ticket list adapter is hard to read because its local names say little about what they hold. In the bind code, the parsed ticket date is called currentDate, although it is the ticket's stored date. The alert dialog goes through a throwaway alert11 variable. The delete method takes the ticket id under the name index, which is easily mistaken for a list position. The request and response are named com and response1. I want these names to describe what they hold, in step with the same cleanup in the other adapters and activities, and with no change in behaviour.

In the bind code, the adapter parses result.get(position).getDate() with Date.parse and stores the value in currentDate. That name suggests "now", but the value is the ticket's own date, so I'm renaming it to date. The delete confirmation builds a dialog through builder.create() into alert11 and then shows it. That variable is used for nothing else, so I'll chain create().show() and drop it. The inner try/catch around the date parse has to keep its meaning: if parsing fails, only the date field stays unset. This change only renames the variable and leaves that structure alone.

dell(final int position, int index) is the riskier spot. The method has two ints. position indexes the local result list for result.remove(position). The second int is written through model.setId_cat(String.valueOf(index)) as the ticket id sent to the server. Calling it index invites someone to swap the two. I'm renaming it to id and leaving the parameter order unchanged, so the call sites probably don't need to change. I should still check that the callers pass position first and the ticket id second. While I'm in this method I'm also renaming com to req and response1 to response. The callback keeps its logic: only status -1 removes the row and calls notifyDataSetChanged, and any other status shows the error toast. The response variable name must not clash with anything in the enclosing scope. The callback parameter named call already lives next to it.

This matches the renames in the other files, such as context in place of cc, service in place of mServiceGithub and load_Image in place of slider2. None of this changes behaviour, so the compiler is the main check. A test should pin down that deleting still sends the id as id_cat, that the row at position is removed only when the status is -1, and that an unparseable date leaves only text_date empty.